The response callbacks log errors and JSON bodies through a class named `d.n.a.e_2`. That name says nothing about what it does, so readers can't tell the logging calls apart from real logic. The callbacks should log through the project's named logger class instead, with the same messages and the same behaviour.

Right now LeaveTeamCallback imports `d.n.a.e_2` and calls `e_2.a` twice in `onApiResponse`. One call logs "err " plus the error response. The other logs "JSON " plus the data object. The class name is unclear, and the same calls are spread across many callbacks, such as OfficialsLoadCallback, BowlingStyleUpdateCallback and TeamListCallback. Some of those use the fully qualified `d.n.a.e_2` inline. I'll point everything at `com.orhanobut.logger.Logger`, keeping the same `a(Object)` entry point and, where used, `b(String)`. The message strings and the order of the calls stay exactly as they are.

In this file that means swapping the import and the two call sites. The dialog dismissal and `showMessage` stay untouched, and so does the JSON parsing. Files that qualify the name inline get the full `com.orhanobut.logger.Logger` path so they need no import. I still need to check that `Logger` really exposes `a` and `b` with these signatures. I also need to find any callers I have missed, so that no file still refers to `e_2`. A compile is the main test. A quick check that the error path still shows the message is enough.